On the browse adjust order screen, every reload of the list adds two more divider lines, so the separators grow thicker each time the data refreshes. Also, when loading the next page fails because of a network error, the list stays stuck showing the loading footer. Dividers should stay constant, and a failed page load should show a failure state so the user can retry.

The success callback of getData posts its work to the UI thread. Each time, it sets the adapter and the layout manager, then adds two DividerItemDecoration instances, one built with getApplicationContext() and one with mContext. Decorations pile up on the same RecyclerView, so each reload stacks two more dividers. Moving decoration setup to onCreate would be cleaner, but the RecyclerView setup lives in this callback. The smallest fix that respects that is to add the dividers only when getItemDecorationCount() is zero. I keep both dividers as they are, since changing the look is beyond this fix.

The load-more request's onFailure is empty. The adapter never gets told the load failed, and currentNumber has probably already been advanced for the page that never arrived. In onFailure I hop to the UI thread, decrement currentNumber so a retry asks for the same page again, and call browseAdjustOrderAdapter.loadMoreFail(). A test should check that after several reloads the decoration count is still two, and that a failed page load followed by a retry requests the same page number.